Tests that extend the shared app test base all use one stub server for the whole class. When one test changes the server's data, that change leaks into later tests, so results depend on run order. Each test should start from the stub's sample data, so tests stay independent and repeatable.

Right now AppTestCase starts the StubServer once per test class in a static @BeforeClass method. It points the app at the server through the xqipu.server system property and stops the server in a static @AfterClass. Any state a test puts on the server, such as new or changed records, stays there for every later test in the class. That is the coupling. The straightforward fix is to run the same start and stop per test as instance @Before and @After methods, so each test gets a new StubServer.start(0) with the sample data.

Resetting the server's data between tests would also work. But that needs a reset path in the stub that may not exist or may miss state, and a fresh instance is simpler. Since port 0 lets the OS pick a port, each start can get a new port. So the system property has to be set again before every test, and that happens in the same method. The `server` field is still declared elsewhere in the class, probably as static. It is worth checking its declaration and the order against the other @Before and @After methods, so the app is never built before the property is set. Subclasses that used server state from earlier tests, or that have their own methods called startServer or stopServer, need a look too. A test should write data in one test method and confirm that a second method sees only the sample data.